On the third-party login screen where users bind a phone number, several network failures go unnoticed. If requesting a verification code fails, the countdown keeps running and the user sees no message. If an unbind request returns a non-zero error code, nothing is shown. Another request's failure also stays silent. Users should always get visible feedback, and after a failed code request they should be able to retry right away.

In LoginThirdBindPhoneActivity, the first onFailure callback (the one tied to the countdown flow) only logs through XiuLogger.getHttpLogger(). The view's countdown was presumably started when the request went out, so after a failure the button likely stays locked until the timer ends. Nothing tells the user anything happened. The unbind handler shows a toast and calls showValidateLayout only when getErrorCode() equals "0". Any other code falls through with no feedback. The later onFailure near handleResponse is also log-only.

My fix is to call login_third_login_view.resetCountdown() in that first failure path and show the same "请求出错，请稍后再试！" toast the file already uses for null responses. For a non-zero error code I show info.getErrorMsg(), because the server's message is more specific than a generic toast. I still need to check that resetCountdown exists on the view and that getErrorMsg can't be null or empty. A test should confirm that a simulated failure re-enables the button and shows a toast, and that a non-zero code displays the server message.